The concrete notification types, such as InviteToPlay, Promotion and RequestFailed, can only be named through the extra VisibleNotification nesting level, which makes every dialog signature and import long and noisy. They should be addressable directly under Notification, so that code referring to them reads more simply.

Today each concrete notification is declared inside Notification.VisibleNotification. Most views that consume one, including InviteToPlayNotificationView, carry that full path in their constructor. NotificationDialog's createNotificationView also matches on VisibleNotification.X for each branch. The nesting adds nothing at the call sites. The types probably still need to be VisibleNotification subtypes so that the `when` in createNotificationView stays exhaustive over VisibleNotification. So I plan to lift them one level up to sit directly under Notification while they keep extending VisibleNotification, and I will leave VisibleNotification in place as the sealed parent.

For this file, only the constructor parameter type changes to Notification.InviteToPlay. Everything else in the project that names the nested path has to move with it. That includes the other dialog classes, Promotion.TextStyle, the imports in the donation code and the RequestFailed and PurchasesReceived content, plus other files I still need to check. There is no behaviour change. The test that matters is that the project compiles and that createNotificationView still maps each type to the same view, with the `when` still exhaustive.